Our data binding classes compare and notify on the view model variable using the bare number 18 instead of the generated binding id. If the id table is regenerated and viewModel gets a different number, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should follow whatever id viewModel is assigned.

Today each binding's setVariable checks `18 == variableId` before calling setViewModel (or setItem, or setMineViewModel, depending on the class). Its setViewModel then calls `notifyPropertyChanged(18)`. The 18 is meant to be the id of the viewModel variable, and comments across these classes say so. It only holds while the BR table happens to give viewModel that number. Adding or renaming any bindable variable can shift it, and nothing would fail at compile time. I will reference BR.viewModel in both places so the two stay consistent and track the generated value. A dedicated local constant per class would just relocate the same hard-coded number.

The same change has to happen in every binding class that carries the literal, not only ExamRankBinding. Some classes name their setter setItem or setMineViewModel but still take the viewModel id, so I need to confirm that is intended. Probably the "18" comments should be reworded to refer to the viewModel id. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores vm, while any other id returns false. Second, a property-changed callback receives BR.viewModel.